Two related issues in the image receiver. First, when a thumbnail is already on screen and the full image finishes loading, the full image appears instantly with no transition, which looks like a pop. It should cross-fade in over the thumbnail, and it should still appear instantly when served from the memory cache. Second, the slot's state (its location and the early-exit checks) is read on the background queue, so a slot that is reassigned while a decode is queued can pick up the wrong source or fail. That state should be captured on the calling thread.

Today all three places that start a decode, the immediate path when the file already exists or the location has a path, the file-loaded notification, and the later re-check that finds the file on disk, wrap the call in Utilities.globalQueue.postRunnable. That means the whole of decode runs on the background queue: its early-return checks, reading slot.location.path, choosing between the thumb:// and vthumb:// branches or a plain file load, and the bitmap load itself. Only the final handoff goes through AndroidUtilities.runOnUIThread, where the generation is compared before the bitmap is stored in memCache and handed to setDrawable.

The trouble is that the slot is mutable state owned by the UI side. Between posting and running, setImage or a reset can change slot.location. The generation check at the end stops a stale bitmap from being shown, but the background thread may already have read a location that is half-replaced. It may have seen slot.location as non-null and then found it null when reading path. It may have skipped work it should have done, or done work it should have skipped, because the early-return checks looked at newer state. Reading that state on the thread that owns it removes the race.

So I am inverting the structure rather than adding more guards. decode runs synchronously on the caller, which is probably always the UI thread since these are setImage and notification paths, though I still need to confirm that for each call site. It evaluates its early exits and captures path into a local. Only the expensive part goes to globalQueue: picking the source string, loadVideoFrame or ImageLoader.loadBitmap. The UI-thread generation check stays as the final gate. The other option, copying slot fields into locals at each of the three call sites before posting, would repeat the same capture logic three times. Keeping it inside decode means the call sites become plain calls. The size array is still read inside the background lambda. I need to check whether it is a local or a field that can change, and snapshot it too if it is a field.

The fade change is separate but in the same area. setDrawable currently sets fadeStart to 0 when memCacheHit is true or when thumb.drawable is non-null. The second condition is what makes the full image pop over a visible thumbnail. Dropping it means the main image fades in whenever it was not a memory-cache hit, including over a thumbnail. The condition on !slot.isThumb stays, so thumbs themselves do not reset fadeStart. The draw code presumably already handles drawing the thumb underneath during the fade. I should check that it still draws the thumb while fadeStart is non-zero, or the fade will be over a blank background.

Edge cases include a generation bump after decode starts but before the background load finishes, which is still caught on the UI thread. There is also an early return in decode that now happens before any background work is queued, which is cheaper. A load that returns null still reports through delegate.didSetImage with slot.isThumb, unchanged.

Tests should pin down several things. Reassigning a slot's location right after a decode is triggered must never produce the old bitmap and must not crash. A full image arriving while the thumb is shown must get a non-zero fadeStart. A memory-cache hit must still get zero. Thumb-slot decodes must never touch fadeStart.